The constructor and the array helper in VideoButtonConfig use opaque, generated-looking names for their parameters and locals: paramVideoControlConfig, paramJSONObject, paramJSONArray, localArrayList, str, localJSONException. That makes the parsing of button settings (id, type, index, action, images, trackers) harder to read and review than it should be. Rename these to short, meaningful names so the intent is obvious. Behaviour must not change at all: same defaults, same dropping of empty or unreadable items, same rule that images need exactly two entries.

The constructor takes a VideoControlConfig and a JSONObject and fills its fields. It always stores the parent and sets index to 0. When the object is non-null, it reads id, type and action with optString, index with optInt defaulting to 0, and images and trackers through toStringArray. It nulls images when the count is not exactly two. The helper walks the JSONArray, logs any JSONException through VideoAdManager.logger, skips values that TextUtil.isEmpty rejects, and returns a non-null String array. All of that is right. The trouble is only the naming: the param/local prefixes repeat the type and say nothing about the role of each value.

I'll rename the constructor parameters to parent and json, which matches the field this.parent. Since the field is always written through this, the shadowing causes no trouble. In toStringArray I'll use array for the parameter, strings for the list, value for each element and e for the caught exception. The loop index j, the raw ArrayList type and the cast on toArray stay as they are. Changing those would widen the edit past a rename, and generics or a different loop form are a separate cleanup I don't want mixed in here. The comments already describe behaviour in plain terms, so they stay.

Edge cases stay as they are: null JSON leaves everything null except index 0, a missing "images" array becomes length 0 and then null, and a missing "tracker" array gives an empty trackers array. Parameter names are not part of the signature callers see, so no other code should need touching. Existing tests, or a quick one, should confirm these same outputs for null JSON, a two-image array, a three-image array, and an array holding empty strings.